Java callers of BCDateTimeUtil cannot use the long date format constant or the date-parsing helper as plain static members. They have to go through the object's INSTANCE and a getter. Expose both so Java code can reference them directly, as it would a static utility class.

BCDateTimeUtil is a Kotlin object. Its DATE_FORMAT_LONG property compiles to a private field reached through a getter on INSTANCE. dateFromString carries @JvmOverloads, which only generates overloads for the default parameters. Those overloads are still instance methods on the singleton, so Java sees BCDateTimeUtil.INSTANCE.dateFromString(...) and BCDateTimeUtil.INSTANCE.getDATE_FORMAT_LONG().

I'll mark DATE_FORMAT_LONG with @JvmField so it becomes a public static field. const isn't an option for a SimpleDateFormat. I'll also add @JvmStatic next to @JvmOverloads so every generated overload is static too. Kotlin callers don't change. The other formats and TIME_ZONE_GMT keep their current form, and I'm leaving them alone unless a Java caller needs them.

Java call sites that use INSTANCE still compile, because @JvmStatic keeps the instance method and Java can still read the static field through INSTANCE, but call sites that use the getter will not compile. I should still check them and move them to the static form. The only getter that goes away is getDATE_FORMAT_LONG(), so I need to check for any Java caller of it. A test should call dateFromString statically from Java, with and without the defaulted arguments, and read DATE_FORMAT_LONG as a static field. It should also confirm that text that doesn't match the format still returns null.